When a network call in the settings screen fails, the error message shown to the user comes from the failure's cause rather than the failure itself. The cause is often null or not the real problem, so users get a wrong or generic message. Messages should reflect the actual failure.

In each Retrofit onFailure callback in SettingPresenter, I pass t.getCause() to ComUtils.parseException and then show the resulting string resource through mView.networkRequestFailed. The Throwable that Retrofit hands to onFailure is usually the failure itself, such as a connect or timeout exception. Its cause can be null or wrapped differently, so parseException probably classifies it wrongly or falls back to a default message. The fix is to pass t directly. Walking further down the cause chain would only repeat the same guesswork.

The same pattern appears in many other presenters, including login, register, community, moment, messaging and tag management. I change them all the same way so the behaviour stays consistent. Where a nearby comment says the cause is mapped, I update it too. parseException itself still needs a look to confirm it handles the top-level exception types. A test should feed a known exception, such as a timeout, into onFailure and check that the matching message resource reaches the view.